The fans-group announcement test, where the host sets the announcement from the group chat's settings, fails or misbehaves when it runs after other tests in the same process. It should pass no matter which tests ran before it, so the suite is reliable.

The test signs in user 1801 and then drives the announcement flow against a fake ApiServer. The chat manager, reached through ChatManager.getInstance with the application, is kept for the life of the process. If an earlier test created it, it still points at that test's database, which has since been closed. This test then reads through a stale, closed database instead of the one for its own signed-in user. That is the cause of the failures that depend on test order.

The fix is to reset the singleton right after signing in and before the server and activity start. I call resetInstance on the existing instance so the next use builds a fresh manager bound to the current user's database. It has to run after signInOnline so the rebuilt state matches this user. I only touch this test; other tests that use the chat manager probably need the same reset, and that still needs a look. I add a short comment explaining why the reset is there. The test passes if it succeeds both alone and after other chat tests.